The loading and confirm/cancel dialogs raised from fragments are built on the application context rather than on the activity that hosts the fragment. Dialogs built this way can fail to show or lose the activity's theming. All of these dialogs should be tied to the hosting activity, the way myInitDailog already is.

A separate bug affects numeric values in result maps. Trimming ".0" from them also damages values like "10.05", which loses its ".0" from the middle. Only a trailing ".0" should be dropped.

In BaseFragment, initDailog and the two methods that build pDialog from dialog_view_cofirm and dialog_view_cancel all do the same thing. They create the Dialog with HealthApplication.getInstance() and inflate the layout with a LayoutInflater from that same application context. The existing comment in initDailog already points out the mismatch with myInitDailog, which uses the hosting activity. An application context has no window token, so showing a Dialog built on it is probably what goes wrong. Inflating from it also skips the activity theme.

I will switch both the Dialog constructor and the inflater to getActivity() in all three places and update the comment. I am keeping the HealthApplication.getInstance() null check as it is. getActivity() can return null if the fragment is detached, so that guard does not cover it. Callers probably only reach these methods while attached, but that still needs a look. The style R.style.loadingDialogStyle stays the same.

The string helper currently calls replace(".0", ""), which removes every ".0" substring. That turns "10.05" into "105" and "1.0.0" into "1". I will use replaceAll with the regex "\\.0$" so that only a trailing ".0" is stripped. Values like "3.0" still become "3", and "3.05" stays intact. One edge case I will accept is that "3.00" stays "3.00". The "--" fallback for missing or empty entries is unchanged.

A test should check three inputs: "12.0" gives "12", "10.05" stays "10.05", and an absent key gives "--". For the dialogs, a test should confirm that each one shows without a window-token error when called from an attached fragment.